The live-cloud request builders for live status and play info don't build. They wrap the URI in an assignment-style expression that isn't valid Kotlin, pass arguments the HTTP helpers don't accept, and call an unclear `q0` operator on the result. Both requests should compile against the current HTTP helper API and still send the same hmac, timeout, logging tag and JSON Accept header, matching the other request builders.

Right now `requestLiveStatus` and the play-info builder start with `(uri = ...).httpGet(...)`. Kotlin doesn't allow an assignment used as an expression, so neither function compiles. The arguments are off too. The status call passes `body = null`, `async`, `writeTimeoutMillis`, `name`, `enablePerformance` and `storeCookies`. The play-info call passes `name` and builds headers with `Http.headers(additional = ...)`. But `Http.headers` now takes `headers`, and elsewhere the helpers are called with `hmac`, `logging`, `readTimeoutMillis`, `connectTimeoutMillis` and `headers`. The `.q0 { parseJson(...) }` step is unclear. It probably means a plain `map`, which is what the sibling VOD and waiting requests use to parse the body.

I'll call `httpGet` directly on `uriValue.addPop()`, which keeps the path and query building before `addPop` as the comment requires. The tag moves to `logging`, and the timeout goes through `readTimeoutMillis`. I'll drop the arguments the helper has no parameter for rather than invent new ones. That means the status request no longer sets a write timeout, and whether it should get `connectTimeoutMillis` like the waiting request still needs a look. `async = false` probably matched the helper's default, but I should check that. A test should build both requests and assert the hmac, the logging tag, the read timeout and the "Accept: application/json" header. It should also check that the parsed `PlayInfo` comes through the `Single`.